The app-start test stops waiting before the splash screen ever hands off to the next activity. The splash tracks its progress on a background dispatcher in real time, and advancing the main looper's virtual clock alone never finishes it. The test needs to actually see the next activity start.

Right now `settle` loops `SETTLE_STEPS` (20) times, calling `idleFor` with 500 ms of virtual time on the main looper and checking `nextStartedActivity` after each step. That gives ten virtual seconds and almost no wall-clock time. The splash counts its progress on a background dispatcher, which runs on real threads and ignores Robolectric's paused clock. The main looper can advance as much as it likes while the background work hardly moves, so the next activity is never started and `settle` returns null.

I'll change the bound to a wall-clock deadline, `SETTLE_MILLIS`, and keep the early return as soon as an activity is started. Inside the loop I'll idle the main looper in smaller 100 ms slices and sleep 50 ms between them. The sleep gives the background dispatcher real time to advance and post its results back to the main thread. I'm not trying to swap the dispatcher for a test one, because I want the test to exercise the real app start. A slow machine could need the whole deadline, so the deadline has to be generous. The test should check that a started intent is returned within it.